In CommonManagerActivity, the field holding the SafeEduManager instance has the same name as its class. This makes the call to checkVersion() in the background update task ambiguous to read, because it looks like a static call. The field should follow the usual lower-camel-case naming so the code is clear, while behaviour stays unchanged.

The activity declares a private field of type SafeEduManager that is itself called SafeEduManager. In the update task's _doInBackground, mStatus is set from SafeEduManager.checkVersion(). Java resolves that simple name to the field, so it works, but anyone reading it would take it for a static method call on the class. Any later use of the class name inside this file, for example a static member, would also be shadowed by the field. Other fields here use an m prefix (mStatus, mUpdate), but the smallest clear fix is to rename the field to safeEduManager.

The field is private, so no other class can reference it. I still need to check this file for any other uses of the old name beyond checkVersion and rename those too. Nothing changes at runtime. A test, if any, should only confirm that the version check still sets mStatus, or stores the AppException, as before.